The video player's test helper stands up its own fake React Native host. It mocks the bridge, the event emitters and the queues, stubs Arguments.createMap, and picks VeplayerPackage out of MainApplication.packages() by hand. The app already has a shared JS-side test host that other module tests use, so the same job is done twice, and the two copies can drift apart. The player tests should run on that shared host: the same modules, the same bridge and the same record of what native code sent to JS.

Right now VeplayerJs builds its own host. It creates a BridgeReactContext on the Robolectric application and mocks CatalystInstance. getJSModule on that mock returns a recording RCTEventEmitter for view events and a lambda RCTDeviceEventEmitter for everything else. The device lambda keeps only "VeplayerModule:onEvent" and parses the "data" string into JSONObjects as it arrives. The helper also static-mocks Arguments so that createMap returns a JavaOnlyMap, and it instantiates the module and the view manager from the VeplayerPackage it finds. The shared JsSide does nearly all of this already. It mocks the catalyst, holds the device-event list as name/payload pairs, and builds modules and view managers from every non-MainReactPackage package. Keeping two copies is the whole problem.

So I will build VeplayerJs on top of a JsSide. app, context, module and viewManager come from it, with the last two looked up by name through js.module(VeplayerImpl.NAME) and js.viewManager(VeplayerViewManager.NAME). close() delegates to js.close(), which closes its Arguments mock. JsSide still lacks two things the player needs. First, its getJSModule always returns the device emitter. It has to return a separate recording RCTEventEmitter when the caller asks for RCTEventEmitter, and keep the names passed to receiveEvent in receivedViewEvents. viewEvents in VeplayerJs then simply aliases that list. Second, the static Arguments mock has to be reachable on its own, because one VeplayerModuleTest starts a pre-render engine request on another thread. A MockedStatic only holds for the thread that created it, so that thread needs its own. I will move the mock into a @JvmStatic companion function mockArguments(), use it from JsSide's init, and point the test at JsSide.mockArguments(). That function also stubs createArray, which the old player copy did not.

A shared list that a player test calls from more than one thread has to be safe to touch from those threads. The old helper used CopyOnWriteArrayList. JsSide's events list is a plain mutableListOf, so I will change both it and the new receivedViewEvents to CopyOnWriteArrayList. Otherwise an emit from the SDK's thread could race the test's reads.

Events change shape. JsSide stores raw (name, payload) pairs for every device event, so VeplayerJs.events becomes a method, events(). It filters pairs whose first element equals VeplayerImpl.EVENT_NAME, casts the second to ReadableMap and parses its "data" string. eventsOf has to call events() instead of reading a field. Any other caller that reads the old events field needs the same switch. Parsing on every read rather than on arrival is fine for test-sized lists. I am assuming EVENT_NAME is "VeplayerModule:onEvent" and that VeplayerImpl.NAME matches the module's registered name. Both need a look before I rely on them.

I prefer this over keeping VeplayerJs standalone and only pulling out shared pieces. The device-event recording, the Fabric stubs and the package loading would still be duplicated, and the player would still miss whatever JsSide's catalyst answers for getNativeModule. Creating every package's modules costs a little more setup per test. In return the player sees the same host as the other module tests.

The existing player tests should pass unchanged: the order of events for an instance through eventsOf, the view event names, and the cross-thread createPreRenderEngine call that now goes through JsSide.mockArguments(). A JsSide-level check is also worth adding. It should confirm that getJSModule(RCTEventEmitter) records into receivedViewEvents and not into events, and that device events from a background thread are all kept.